The scope argument in LayoutCoroutine's dispatch is typed as ci.b0_2, a name that tells a reader nothing. That makes the branches hard to follow and hard to connect to the coroutine APIs they really work with. The scope locals should carry the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code reads clearly. Behaviour stays the same.

Each branch of the switch on this.kind begins by casting obj to ci.b0_2 and storing it in a local named scope. Across kinds 0 through 3 that local is never read again. The branches go on to unpack obj2, either a u0.c_2 or a b2.l_2 offset or velocity, or a Number, and the completion, then call runSuspend or build a new LayoutCoroutine and run m. Because the name ci.b0_2 is unclear, a reader cannot tell that the first parameter is a coroutine scope. So I plan to change the declared and cast type in all four branches to kotlinx.coroutines.CoroutineScope. I will leave the other parameter types alone, since renaming them too would make this step bigger than it needs to be.

The cast still happens at runtime. If ci.b0_2 is not really the same type as kotlinx.coroutines.CoroutineScope, or a subtype of it, these casts could start throwing ClassCastException. I need to check what callers pass as obj, and other files that use ci.b0_2 probably need the same rename to stay consistent. A test should call invoke for every kind with a real CoroutineScope and confirm that the results are unchanged.